The card details model and the code around it return and import a type named b_2 from a package e, and the API interface uses annotations named n and a_2 from d.v. These names are unclear, so it is hard to tell which reactive and HTTP library the code depends on. The model should be written against the library's own observable type, readable and consistent with the contract and presenter, with each call behaving exactly as it does today.

Right now CardDetailsModel implements CardDetailsConstract.Model. Each method builds an ApiService through NetUtil.createApi and returns that call's b_2 as is. finishVideo and getRewardInfo wrap the id in an IDRequest. getAccount sends a fresh BaseRequest. getNiceAdvertOrder passes the caller's AdRequest to getAdInfo. getReward wraps reward_type in a RewardTypeBean. None of this needs to change. The trouble is only the type name b_2. It is unclear, and it ties the model to a package nobody can read. The presenter uses the same type and chains it through unnamed .a calls. The sensible fix is to write everything against rx.Observable, with compose and subscribe in the presenter. It would be wrong to wrap or adapt the old type inside the model, because the model's job is to hand the service's result through untouched.

The model only compiles if its return types are those of the contract interface or subtypes of them. That means CardDetailsConstract.Model, ApiService and the presenter have to move together. ApiService also needs its annotations switched to POST and Body. Other models and presenters that use ApiService probably need the same update, and that still needs a look. finishVideo and getReward keep the raw BaseResponse type with no typed payload. While editing the presenter, the io_main type argument should be BaseResponse of the payload, not the bare bean, because it is applied before handleResult. To check the model, I'd confirm that each method returns the service's observable unchanged and that the right request object goes to the right endpoint, especially getNiceAdvertOrder going to getAdInfo.